Two URL builders produce wrong addresses. The device FOTA URL never gets the device id inserted, because its template marks the slot differently from what the formatter fills. The promotional preference list URL uses a single-item template with an unfilled slot. Both should produce correct, complete URLs.

Right now buildDeviceFotaUrl passes DEVICE_FOTA_URL and ref.getId() to getUrl. Its slot is written as {device_id}, not %s. getUrl probably formats with %s-style substitution, so the id is never inserted and the literal braces stay in the URL. The smallest fix is to turn {device_id} into %s just before the call. I prefer that to editing the constant, because the constant may be shared or meant to stay readable. Other templates that use named placeholders still need a look, since they could have the same mismatch. In buildGetPromotionalPreferenceListUrl, the code passes GET_PROMOTIONAL_PREFERENCE_URL with no argument, but that template still has a %s slot.

The list call should use GET_PROMOTIONAL_PREFERENCE_LIST_URL instead. That constant probably already exists in this file or a parent class; I should confirm it does and that it has no slot. I also need to check what getUrl does when there are more arguments than slots, or fewer, so the two calls behave as I expect. Tests should check that the FOTA URL contains the actual device id and no brace text. They should also check that the promotional list URL has no leftover %s.